The web view's request interceptor misbehaves in two places. When a login-page link is opened, it decides whether the user is signed in by asking whether the login token is still valid, so a signed-in user with an expired token is treated as signed out. It should go by whether the user is signed in. Also, when the token-refresh URL comes up in a web view with no loader, such as the dynamic tab, the interceptor dereferences a missing loader. That case should fall through without a reload instead of failing.

In `WebReqIntercept`, the login-page branch first sends register links to `ToRegisterIC`. It then calls `LoginModelNetRequest.getInstance(mContext).isValidLoginToken()`, and if that returns true it reuses `webInterceptResult` with its result set to false. That ties "don't intercept" to the state of the web token rather than to the user's session. An expired or missing token would send a signed-in user into the login flow again. I'm switching the check to `CommonUtils.isLogin()`, which I expect reflects the session itself; I should confirm what it reads. Once that is done, this file no longer needs the `LoginModelNetRequest` import. The register-link ordering stays as it is, because it runs before the check and still sends users to registration even when they are signed in.

The token-refresh branch calls `mWebLoaderControl.getRecentHistoryUrl()` with no null check. The dynamic tab builds the interceptor without a loader, so `mWebLoaderControl` is null there and the call throws. I'll guard it. With no loader, the URL becomes null, `TextUtils.isEmpty` sees that, and the refresh handler is skipped. I'm also reading `getCurrentUrl()` rather than the recent-history URL. The refreshed token should go back to the page the loader is actually on, though I still need to check that `getCurrentUrl()` returns something sensible while a redirect is in flight.

The login-token interceptors are switching from `requestLoginToken()` to `refreshLoginToken()` at the same time, so their call sites need to follow. Tests should cover three cases. First, a signed-in user with an invalid token opening a login URL gets a false result. Second, a register URL still routes to registration. Third, a refresh-token URL with a null `mWebLoaderControl` doesn't throw and doesn't invoke `LoginTokenRefreshIC`.